ActionModeController declares its content and selection callbacks with the project's own interfaces, ChatUpdateInfo and ActionFunction. Other classes are being moved to Kotlin's standard function types. This class should take the same one-argument and no-argument function types, so callers can hand it the lambdas they already have without wrapping them.

Right now ActionModeController keeps its view, a contentProvider typed as ChatUpdateInfo, and a selectionProvider typed as ActionFunction, and its constructor takes those same types. Related classes (ProgressFillDraw, ValueResolver, AuthCodeAction, InterceptorChain) now implement or hold kotlin.jvm.functions.Function0 and Function1 in place of those two interfaces. Judging by those classes, ChatUpdateInfo matches a one-argument function and ActionFunction a no-argument one. If this class keeps the old types, anything built as Function1 or Function0 elsewhere can't be passed in. So I'm retyping the two fields and the constructor parameters to Function1 and Function0 and adding the kotlin imports. I won't add an adapter layer, since that would keep two parallel callback hierarchies alive.

The field names and assignment order stay the same, so behaviour shouldn't change. Still, I need to check each place that invokes contentProvider or selectionProvider. Any call to an old interface method probably has to become invoke. Any cast or unboxing of the result needs care, since Function0 and Function1 are raw here. Code that constructs this class should also be checked. A test should build the controller from plain lambdas and confirm that starting action mode reads the content and selection through them.